A signed-in user who has no avatar yet cannot open the account tab: the account centre fails because there is no avatar address to load. Such a user should get the account centre as usual, with the avatar left as it is. This matters most for new accounts, such as a sales point at its first login. The home-screen tests should cover this user.

In AccCenterView the avatar address is read from the user's info, or from SystemConfig.headerUrl when SystemConfig.isHeaderChanged is set. It is then checked with url.contains("http:"). When the info has no "headUrl", url is null and that call throws, so the fragment fails as it comes up. I will guard the null case so that with no address nothing is loaded and the avatar stays as it is. In the same place I will stop prefixing "http://" onto addresses that already start with "https:". I will also make loadBitmap disconnect in a finally block, so the connection closes when reading or decoding throws.

The sales-point home test is a natural place to pin this down, because that account is at its first login. The home(point) helper probably logs in and lands on the home screen in one step, which leaves no point at which to strip the avatar. So the test will open the home screen signed out and click text_header_no_login. It will log in through TestServer.login, then remove "headUrl" from UserSession's user info before the login result reaches the activity. After that it delivers the result and drains the activity. The existing first-login assertions stay: "首次登陆", the sales block visible, and the invitation views gone. Finally the test taps tab 1 and asserts that the fragment shown is an AccCenterView. Before the guard, that is where it would fail.